When a player's content is finished (a done event) while it is still playing, subscribers to end events for that player's type never get the end event. They get it only if they also subscribe to the done event's type. Anyone who listens for the end of content should receive it, ahead of the done event.

Today, when a done event arrives and the UVP.sendEnd_ flag for the player is 28 or 2, EventDistributor synthesizes a 28/2 or 2/2 event and adds it to evtList. That list is queued to the subscribers of the published event's type, so the end event reaches only type 10 subscribers, and only when its own type also has a subscriber. A subscriber that asked for type 2 alone never sees 2/2. I will publish the synthesized event on its own, before the done event is handled, so the normal routing sends it to the subscribers of its own type and they still receive it first. The loop comment then changes, because the list holds only the published event. Type 10 subscribers probably stop getting the end event this way, and I need to check that nothing relies on that.

The test subscribes a handler to type 2 only and starts "wrapper-done". It waits for 2/1 and then sends 10/2 through UVPWrapper. After idling the main looper, the handler must hold exactly 201 then 202. That pins down delivery to type 2 subscribers and rules out duplicates.